Several "less" button click events in the phone-purchase screen are reported under the same analytics event name, so the dashboard lumps them together and we cannot tell which button a user pressed. Each of these click events should be reported under its own distinct name so the clicks can be counted separately.

In StatEventDef, BUY_PHONE_LESS_CLICK and the four constants BUY_PHONE_LESS_CLICK_2 through BUY_PHONE_LESS_CLICK_5 all hold the identical string "BUY_PHONE_LESS_CLICK". Callers that pick the numbered constant believe they are logging a separate event, but whatever statistics call consumes these strings receives the same name from all five, so the counts merge. The cause is just that the values do not match their constant names.

The fix is to give each numbered constant a value equal to its own name, following the pattern every other constant in the class uses, where the value mirrors the identifier. I'm leaving BUY_PHONE_LESS_CLICK unchanged so existing reporting for the original button keeps its history. The constant names themselves stay the same, so call sites need no edits, though the analytics side probably needs the four new event names registered before they show up. A simple test should check that all five constants are distinct and that each value equals its field name.